The MFA picker can now come back with no identity chosen, because reading its result may yield nothing. openPickerMfaIdentities must pass that empty outcome back to callers as null, which its nullable return type already allows, instead of failing to compile or misbehaving.

openPickerMfaIdentities opens the picker through getMfaUiNavigator()?.showPickerMfaDialog. It registers a result listener on RETURN_MFA_PICKER_KEY that launches a coroutine and emits MfaPickerViewInterface.getResult(result) into a local MutableSharedFlow. That flow is typed MfaIdentityType.Type, non-null. As part of the broader nullability and naming cleanup across the data layer, getResult probably now returns a nullable type, for example when the bundle holds no selection or the user backs out. Emitting a nullable value into a non-null flow no longer type-checks.

I could coerce the value with !! or filter nulls before emitting. The first would crash on cancel. The second would leave whoever collects the flow waiting forever. The function already returns MfaIdentityType.Type?, so the simplest honest fix is to widen the flow to MfaIdentityType.Type? and let null pass straight through to the caller. The rest of the function, which awaits the flow and handles isShowed, still needs a look to make sure a null emission completes it rather than being skipped. A test should check that an empty picker result makes openPickerMfaIdentities return null, and that a valid selection still returns that type.